The map-tap handling in the home screen fragment is harder to read than it needs to be. When a pen or eraser marker is placed for line or area drawing, the code first stores the new marker in a local variable with the same name as the fragment's `markerName` property, then copies it across with `this.`. The info-window marker and the root view in `onCreateView` go through throwaway locals in the same way. I want these spots to assign straight to the fragment's properties, with no shadowed names, so the code is easier to follow and stops raising shadowing warnings. Behaviour must stay exactly the same.

Today, in the line and area drawing branches of the tap handler, each marker placement declares `val markerName = mMap!!.addMarker(...)` and then runs `this.markerName = markerName!!`. The local has the same name as the fragment property, so the later line needs `this.` to reach the field. That reads like two different things when it is really one assignment. The info-window path does the same: `val marker = mMap!!.addMarker(dotOptions)` followed by `markerlatitude = marker`. In `onCreateView`, `val root` exists only to be copied into `viewRoot`.

The fix is to assign each `addMarker` result directly to the property. For `markerName` the non-null assertion moves onto the call, as `addMarker(...)!!`, because the property seems to be non-nullable given the existing `markerName!!`. For `markerlatitude` the result can be assigned as-is, since the next lines already dereference it with `!!` and so the property is probably nullable. I prefer this to renaming the locals to something like `newMarker`. Renaming would remove the shadowing but keep a pointless extra step, and the property is the only thing that reads the value.

The ordering has to be preserved. If `addMarker` returns null, the `!!` still throws before `isEraseAdded` or `isPenAdded` is set, exactly as before. So a failed placement still doesn't lock out later taps any differently than it does now. The guards `checkdrawLine`, `checkdrawarea`, and the flag checks stay as they are. Inside the `try` around `markerlatitude`, a null result still fails at `markerlatitude!!.tag`, within the same `try`, so whatever the catch does now still applies.

Before dropping `root`, I need to confirm that nothing later in `onCreateView` still uses it, including the return statement. If the return does use it, it has to return `viewRoot` or the binding root instead. I also need to check that the `addMarker` calls compile with the trailing `!!` after the argument list, which keeps its existing trailing comma in all four places. Nothing outside this file should be affected, because the property names and types don't change.

This is a behaviour-preserving refactor, so a test should confirm that nothing moved. Tapping once in pen mode should set `markerName` to the placed marker and set `isPenAdded`, and a second tap should add no marker. With a line or area drawn, an eraser tap should behave the same way through `isEraseAdded`. The info-window tap should still leave `markerlatitude` tagged, positioned at the tapped `LatLng`, and showing its window. These checks probably need an instrumented or map-mocked setup, since everything depends on `mMap`.